The banner listeners for TT, GDT and BD keep their state in AdConfig fields named for unrelated things. IS_CACHE_ENABLED means "banner still loading", AD_SHOW_COUNT is the daily banner count, and IS_RETRY_ENABLED, IS_REPORT_ENABLED and IS_TT_ENABLED mark per-network banner failures. This misleads anyone who reads or changes the banner fallback logic. The fields should be named for what they actually track.

In the TT banner listener, onError sets AdConfig.IS_CACHE_ENABLED to true so that a pending timeout task can still fall back. onBannerAdLoad clears that flag, sets IS_SPLASH_ENABLED, and bumps AD_SHOW_COUNT and ttBannerTimes. None of this touches caching or splash. The flag is really "banner loading" and the counter is banner shows. ADManager saves and restores that counter as "badtime" and compares it against maxTimes before a banner loads. The three other booleans are read in the banner priority selection to skip GDT, TT and BD banners. I'm renaming rather than adding parallel fields, because duplicates would drift out of sync. Behaviour stays identical.

The TT listener gets bannerLoading, bannerRequested and bannerTimes. The same renames have to land consistently in AdConfig, the BD, GDT and GDT-native listeners, and ADManager's load, reset, persist and priority code. MAX_REQUEST_COUNT becomes bannerAdCount. Any remaining reference to the old names needs a project-wide search or it won't compile. A test should pin down that TT onError leaves bannerLoading true, and that a successful load sets it false and increments bannerTimes and ttBannerTimes once, even when the ad is null.